On the home screen, pull-to-refresh can fail to close properly once the home-data and animation requests end. Their completion and error callbacks close the pull header directly, and those callbacks probably do not run on the UI thread. The header should always close reliably on the main thread, whether a request succeeds, fails to parse, is skipped from cache, or errors out.

Right now both listeners in HomeActivity, the home-data one and the animation one, call mPullScrollViewLayout.refreshComplete() directly. They do it at the end of onEnd, which the home-data comment says runs on every path: cache skip, parse failure or success. They also do it in onError. Those HttpGroup callbacks probably arrive on a network worker thread. Touching the pull layout from there risks a wrong-thread view exception or a header that never redraws closed. That is a guess about threading, and I should confirm where HttpGroup dispatches its callbacks.

The fix is to route each refreshComplete call through the activity's post helper, using a method reference, so it runs on the main thread. I'm not wrapping whole callback bodies. Other UI work in onEnd may already post on its own, so only the layout call needs to move. I still need to check that post exists on MyActivity with a Runnable signature. A test should cover each end path, success, parse failure and error, for both requests. It should assert that the header closes and nothing throws a wrong-thread exception.